Activities and their helper listeners reach string resources through differently named fields: resource, resources, appResources. The reset-password screen's validation toasts still use the old name. Every screen should use the single shared resources accessor so the code stays consistent and keeps compiling as the base classes converge.

The reset-password submit listener checks the new password in two steps. If the password field holds fewer than 6 characters, it shows the too-short toast. Otherwise, if the confirm field does not equal the password, it shows the not-same toast. Both messages are looked up through activity.resource. Other listeners read the same thing through activity.resources or activity.appResources. The share, search, language and order-detail listeners, and the new bind activity, are all moving to AppResources, and this file has to follow or it probably stops compiling once the old field goes away.

I only rename the accessor in the two getString calls. The ordering stays as it is, so a short pair that matches still gets the too-short message, and the success path to the mobile reset is untouched. I still need to check that the reset activity inherits AppResources from its base class and that nothing else here reads the old field. A test should cover three cases: a 5-character password gives the too-short text, mismatched 6-character passwords give the not-same text, and a matching valid pair issues the reset.